The view-controller method that opens a forecast screen for a location is named `setReminder`. In the interface its parameters are also named `enabled`, `visible`, `time` and `isNotification`, which do not match what it does. Anyone reading a call site from the fragments or the main activity is misled. The method should be renamed so its name and its parameter names say that it shows a location's forecast.

In `MainActivity`, `setReminder` overrides the view-controller method. It takes `addToBackStack`, `animate`, `locationId` and a final boolean, and the comment at one of its call sites describes it as opening the chosen forecast. Those call sites are the location-chosen handler, `restartLocationOnError` (which passes id 0), and the startup path that reads the "location" intent extra or falls back to the first stored id. The interface in `BaseFragment` declares the same slot as `setReminder(boolean enabled, boolean visible, long time, boolean isNotification)`, next to `setSchedule` and `setTimeRange`, which makes it read like a scheduling setter. The mismatch is a naming problem only, not a behaviour bug.

I'll rename it to `showForecast` and give the interface the implementation's parameter names, with `forward` for the last one, which the callers use to choose the animation direction. This is a pure rename: arguments, argument order and behaviour stay as they are. It has to be applied everywhere at once. That means the interface, the override, the calls in `WeatherSettingsFragment`, `LocationFragment` and both next/previous paths in `WeatherFragment`, and the comments that mention `setReminder` by name, including the one about `noLocations` staying true until the method clears it. Any other implementers of the interface probably need the same rename, so I'll check for them. Compiling is the main check. A test could still confirm that startup with and without the "location" extra opens the expected location id.